Workflow engine code refers to process and task variable names such as "currentParticipant" by typing the raw string in many places. A typo in one spot would silently read or write the wrong variable. All these references should go through the shared variable-name definitions so the names stay consistent across the engine.

In CreateToDoCmd, the taskReceived handling saves the task's transient "currentParticipant" value. It sets that variable to the task receivers for the listeners, logs it, runs executeTaskReceivedExecutionListeners, then puts the old value back and removes AUDITTYPE. AUDITTYPE already goes through VariableConstants, but "currentParticipant" is typed as a literal four times in this one block. The multi-instance behaviour does the same dance with the same literal, and other engine code builds names from "currentParticipant", "dynParticipant", "skipReason" and "dynName". I plan to add a CURRENTPARTICIPANT entry to VariableConstants, with its value exactly "currentParticipant", and use it everywhere. Any other value would break variables that are already stored.

This is a pure rename. The save/restore order stays the same, and so does the existing gap where a listener throws and the old value is never restored. I'm not touching that here. The other literals get their own constants in the same sweep. A test should check that the constant's value equals the old string and that listeners still see the receivers as currentParticipant.